The cut test reaches straight into the sound recorder's list of played sounds, so it breaks whenever that list is no longer visible to it. It should still clear the record before a swipe and wait for the hit sound, without needing that access.

Right now CutTest takes the start offset of pack entry 15 as `hit`. It then clears `SndsTest.RecordingPool.played`, swipes, and waits up to 2000 ms for `played` to contain that offset before checking `nCut` and `principaux`. It names the static field directly, so it depends on `played` being reachable from this test's package. Since other code is changing alongside, that is probably no longer the case. I'd rather not widen the recorder's field just for one caller. So I read it once by reflection: `getDeclaredField("played")`, `setAccessible(true)`, then `get(null)`, because it is static. I cast it to a `List<?>`, since only `clear` and `contains` are needed.

I hold that list in a local and use it both for clearing and inside the `waitFor` lambda. That works only as long as the recorder adds to and clears the same list object and never replaces it. I should check that in RecordingPool. The test still has to show that the hit sound plays after the swipe, and that no cut happens.